The import block in this chip row file is out of order. kotlin.Unit sits alone above the app imports, and the layout and runtime imports sit below the kotlin ones. The kotlin imports should form one group at the end, so the file matches the ordering convention used elsewhere in the package and diffs stay quiet.

Right now the file imports java.util first, then kotlin.Unit on its own, then the app.bouquet and app.bouquet3 classes, then the kotlin.jvm function types and Intrinsics, and finally layout.FlowArea, runtime.ComposeContext and runtime.Slots. The stray kotlin.Unit and the trailing non-kotlin imports break the grouping that sibling files are being brought to. That grouping puts the kotlin imports together in a final block, separated by a blank line.

I'll move FlowArea, ComposeContext and Slots up right after the bouquet imports. Then I'll start a new block with kotlin.Unit followed by the existing Function0, Function1, Function3 and Intrinsics imports. No import is added or dropped, so the file's behaviour doesn't change. I won't re-sort alphabetically within groups beyond this, to stay consistent with how the other files are being arranged. The only check needed is that the file still compiles with the same set of imports. Any import-order lint rule should probably be reviewed to make sure it accepts this layout.